SimpleDownloader opens the URL connection's input stream but never closes it, whether the read succeeds or throws. Repeated downloads can therefore leak sockets or file handles. The stream should always be released once reading finishes or fails, without changing the bytes returned or the errors raised.

Right now the downloader declares the InputStream inside the try block, reads it in 2048-byte chunks into a ByteArrayOutputStream, and wraps any IOException in a NetException with the message "failed to read data." Nothing ever closes the stream, on success or on failure. The underlying connection then stays open until garbage collection reclaims it, which is a handle leak under repeated use. Other code in the project probably needs the same kind of cleanup review.

I'll move the declaration of `in` above the try, initialised to null, and close it in a finally block with IOUtils.closeQuietly from commons-io. closeQuietly accepts null, which covers the case where getInputStream itself throws. It also swallows any exception from close, so a failed close won't hide the original NetException. I still need to confirm that commons-io is a dependency. I'm choosing this over try-with-resources because the null-safe quiet close is simple, and I'm not relying on the project's Java level.

A test should check that the returned content is unchanged. It should also check that the stream is closed after both a successful read and a failing one.